The module panel for editing vocabularies has several small but annoying faults. When a new entry is added and the table is sorted or filtered, the wrong row gets selected and scrolled to. Cancelling the "Save as" dialog does not cleanly abort the save. Saved vocabulary files use the platform's default encoding, so non-ASCII labels can be garbled on other machines. When a save fails, the user gets no visible error. The fallback type lookup for property values also never resolves the string class. All of these should behave correctly.

When a vertex is added, the panel appends it to `vertices` and fires `fireTableRowsInserted(begin_index, begin_index + 1)`. The range is inclusive, so that reports two new rows when only one exists. It then selects `begin_index` directly in `jTable`. That is a model index. If the table model is sorted or filtered, the view position differs, and the wrong row is selected and scrolled to. I will fire the event for just `begin_index`. Then I will translate the model row to a view row by scanning the view rows and comparing `tabModel.modelIndex(i)` with the target. If nothing matches, I fall back to the model row, which is correct when there is no sorting. A linear scan is fine for vocabulary-sized tables. `tabModel` only offers model-from-view, so the reverse has to be searched. A test should add a vertex while the table is sorted and check that the selected view row maps back to the new model row.

In `saveVocabulary`, the return value of `showSaveDialog` is ignored. The code then relies on `getSelectedFile()` being null. That probably does not hold if a file was highlighted before the user cancelled. I will return unless the result is `JFileChooser.APPROVE_OPTION` and keep the null check as a guard.

The writer is a `FileWriter`, which uses the platform default charset. I will wrap a `FileOutputStream` in an `OutputStreamWriter` with "UTF-8". Whether `AnotherTallatecWriter` writes an XML declaration that names an encoding still needs a look, so the two agree. I type the variable as `java.io.Writer`. The call to `writeVocabulary` probably already accepts that type, but I will confirm it. On failure the exception is only printed to the console. I will also show an error dialog on the project frame that names the file path. A test could point the save at a file path that cannot be written and expect the dialog instead of silent failure. A second test should write a label with non-ASCII characters and read it back as UTF-8.

Finally, `Class.forName("String")` always throws `ClassNotFoundException`, because the name is not fully qualified. That leaves `cl` null in the fallback case. Using "java.lang.String" fixes it.